The preview scaling strategies depend on the app's own Size class in app.preview. That class duplicates the Size type that the barcode scanner library already provides. The strategies, starting with CenterCropStrategy, should use the library's Size so the app keeps only one size type. The scoring and framing-rect behaviour must stay exactly as it is now.

CenterCropStrategy imports app.preview.Size. In both scoring and framingRect it calls supportedPreviewSize.scaleTo(viewfinderSize) to scale the preview up or down until it covers the viewfinder. It then scores the scaling factor from the scaled width against the original width, or centres the result by halving the overflow on each side. The sibling strategies in the same package import the same app-local Size. I am moving all of them to com.journeyapps.barcodescanner.Size. The library class names the cover-and-crop scaling scaleCrop, so the two call sites here change to that name. I should confirm that scaleCrop preserves aspect ratio and covers the target the way scaleTo does. If it does not, the framing rect (for example, a scaled width of 1200 against 1080 giving a rect from -60 to 1140) would shift.

The other strategies need the same import swap. Any scaleTo-style calls there need mapping to the library's equivalents, probably scaleCrop or scaleFit depending on intent. The library's width and height fields must still be readable directly, as the scoring code reads them. Callers elsewhere that build app Size instances probably need updating, and the old class can go once nothing uses it. A test should pin the scores and framing rects for a few fixed preview/viewfinder pairs, including odd overflows where integer division drops a pixel, before and after the switch.